The search API builds its JSON requests through a different factory entry point than the config, upload-token, shortcuts and question APIs, which are moving to a shared one. That leaves two names for the same builder in the network layer, and it makes the search calls the odd ones out when reading or later changing how requests are made. Every search request should be created through the common entry point. Nothing observable may change: each search keeps the same endpoint, parameters, loadMoreKey handling and response type, and Java callers keep the same static methods.

Today every method in SearchApi starts its chain with RequestFactory.jsonRequest and the response class, then adds keywords, loadMoreKey, pageName and similar params with addParam, and finishes with request. That covers the integrated, topic, message, original-post, user, mention, contact and collection searches, plus searchRelatedKeywords against "/related/keywordTip". Each method is @JvmStatic on an object, so Java code calls them as plain statics. The behaviour is fine. The trouble is naming: the other API objects I'm touching now go through HttpFactory.newRgHttp, and search should not be the one file still using the older name.

HttpFactory is a thin object whose newRgHttp takes a Class<T> and returns RequestFactory.jsonRequest(dataClass) as a RequestBuilder<T>. So in this file the switch is only a change of entry point. The builder that comes back is the one jsonRequest has always produced. The addParam and request calls keep working as they are, and the observable types each method declares stay the same.

I considered three ways to do this. One is to leave SearchApi on RequestFactory and only migrate the files that need it. That keeps two spellings living side by side, which is exactly what I want to get rid of. Another is a Kotlin import alias. That would hide the mismatch inside each file instead of giving the codebase one visible name. It also probably does nothing for Java callers such as FeedApi2 and TopicRecommendApi, which in this round only switch their own builder calls to addParams and post. A real object with a @JvmStatic function serves both languages and makes the delegation explicit in one place. That is why every import and call in SearchApi moves to it.

I'm deliberately leaving the builder chain alone. In files like RxQiniu and ShortcutsApi I'm also moving to param, path, get and post, but SearchApi stays on addParam and request. Mixing a method-name migration into this file would blur a change that should carry no behaviour. Before I count on both sets of names being available, I still need to check how RequestBuilder defines them.

There are a few edge cases. loadMoreKey is Any? and is null on the first page, and addParam receives it exactly as before. The same holds for the nullable fields searchOption may hold, since the builder is the same object. Generic inference through newRgHttp should yield the same RequestBuilder<T> that jsonRequest gave. searchRelatedKeywords still maps its wrapper response down to a MutableList<SearchRelatedSuggestion>, so its declared return type stays as it is. Java callers of SearchApi see no signature change. Any other code that still calls RequestFactory.jsonRequest directly keeps working, because the old entry point stays in place.

For tests, I want to pin down that each search method still sends the same endpoint and the same parameter set as before. That includes a null loadMoreKey on the first page and onlyUserPostEnabled being true in searchTopicsWithUserPost. A small check that HttpFactory.newRgHttp returns a builder equivalent to RequestFactory.jsonRequest for a given class would also guard against the two entry points drifting apart later. A stubbed-server test for searchRelatedKeywords should confirm it still emits the unwrapped suggestion list.